When pictures are picked in step three of the signaler flow, the progress spinner stays visible forever if a picture cannot be decoded. Each opened input stream is also left open. The two lists `mediaBase64` and `mediaPick` are filled from a background thread while the adapter reads them on the main thread, so entries can fall out of step. The spinner should always go away, the stream should be closed once read, and the lists should stay reliably aligned.

Today the single-picture handler runs on IO. It opens an input stream from the content resolver and passes it to `BitmapFactory.decodeStream`, but never closes it. It then shows the progress bar on Main. Only when the bitmap is non-null and converts to base64 does it append to `mediaBase64` and `mediaPick` on the IO thread, hide the progress bar, and submit the list. If decoding yields null, the hide call sits inside the skipped `let`, so the spinner never goes away. The appends also happen off the main thread, while `mediaPickAdapter` reads those same lists on Main. That is a data race that can break the index pairing the comments rely on.

My fix wraps the decode in `use` so the stream closes right after reading. I move both appends and the `submitList` call into a single Main block, so the lists change on the thread that reads them and always change together. I take the hide call out of the `let` and put it in its own Main block after it, so it runs in both the decodable and the undecodable case. The clip-item, video and file paths follow the same pattern and need the same treatment. A test should check that an undecodable URI leaves both lists empty and the progress bar hidden, and that a valid image adds exactly one entry to each list.